The decimal input filter lets users exceed the integer-digit limit by typing a digit directly in front of the decimal separator. Also, when pasted or pre-filled text has more than one dot, only dots near the very end get removed, so values such as ".5.67" stay malformed instead of becoming a clean number like "0.56". Both paths should respect the configured integer and decimal digit limits and leave at most one dot.

In `filter`, when a dot already exists, a digit typed at `dstart < dotPos` is rejected once `dotPos >= maxIntegerDigits`. A cursor sitting exactly at `dotPos`, just before the separator, fails that check. Yet inserting there still lengthens the integer part, so the input gets through. Making the comparison inclusive covers that position. Typing after the dot still falls to the `dstart > dotPos` branch, so decimal handling stays as it is.

In `clipTextByAllowedDecimalDigits`, the surplus-dot pass walks backwards from the end and increments `droppedDotCount` on every visited position, not just on dots. That means only dots among the last `extraDotCount` characters can ever be dropped. It also stops at the first non-empty prefix, so it can only trim a tail. A dot in the middle, like the second one in "0.5.67", survives. The range also runs down to -1, which is not a valid index. Patching the counter alone is not enough, because the prefix approach cannot remove an interior character. So I will map each position to either its character or an empty string, counting only the dots actually dropped, then reverse and join. The range should end at 0. Since the dots are dropped from the end, the first dot stays put. That keeps `clippedText.indexOf(".")` valid for the decimal cut that follows. The doc example needs updating to "0.56".

Tests should check that ".5.67" with two decimal digits becomes "0.56", and that text with three or more dots keeps only the first one. They should also check that a digit inserted exactly at the dot position is rejected when the integer part is already at its limit.